The shelf's "more" drop-down offers importing books, switching between list and cover view, and clearing the shelf. It gives no way to reach the reading settings, so users have to find them somewhere else. Add a reading-settings entry to this drop-down. It should open the same settings screen the shelf already uses.

MoreActionDialog builds its popup from addEntry calls. Each entry's listener dismisses the popup and then acts on the shelf page. The clear-shelf entry, for example, reads ApplicationInfo.nbookShelfPage, checks it for null, and passes a command to shelf.bookShelfOperation.onMenuCmd. The shelf already handles reading settings as a menu command keyed by R.string.TBI_Menu, so I add one more entry labelled with that string that calls onMenuCmd(R.string.TBI_Menu). I prefer this to opening the settings screen directly from the dialog because it reuses whatever setup the shelf does for that command and keeps one code path. I dismiss the popup first, as the other entries do, so that closing it hides the shelf backdrop before the settings screen appears.

For edge cases: if nbookShelfPage is null, the entry only closes the popup. Unlike clear-all, it skips setDatas, since the settings command probably does not need a selection, though I should confirm that onMenuCmd's TBI_Menu branch does not rely on prepared data. The class comment needs to list the new entry.

A test should confirm that tapping the entry dismisses the popup and that the shelf receives the TBI_Menu command exactly once.